SundayReadingsActivity depends on helpers with opaque names like x_2.c(), s1 and t1_2. A reader cannot tell that one of them finds this week's Sunday and its reading id, or that the others are posted scroll steps. The helpers should carry names that say what they do, so the Sunday prompt and scroll logic can be followed and maintained without digging through each class. Behaviour must not change.

Today the activity calls x_2.c() to get {date text, reading id} for this week's Sunday. That is today when it is Sunday, otherwise the coming one, and the id is the day of the year. It also posts new s1(6, this) and new t1_2(5, this) to the RecyclerView when the target reading can't be found or none was requested. Those names say nothing. The x_2 javadoc even has to explain that c() "is its DateUtils." I'm renaming the classes and the method rather than wrapping them or adding comments at each call site. A wrapper would leave two names for one thing, and comments would have to be repeated everywhere t1_2 is used.

The date helper becomes DateUtils.thisWeeksSunday(), with its doc trimmed. t1_2 becomes UiStepTask. s1 becomes ListStepTask; I still need to check how that class itself reads. The action codes 6 and 5 stay as they are, so the dispatch does not change. Every other user has to follow the rename: UpdateHighlightTask, ActionClickListener, DailyReadingsMainActivity and the i_2 runnable, which I'm renaming to ScreenStepTask. Anything else still importing the old names needs a search. The test in DailyMissalTest should call the renamed Sunday helper. It should still check that the list has at least 52 items and that the Sunday dialog shows and accepts the positive button.